The test harness's subscriber client connects to the local mosquitto broker with Paho's default settings. That default allows only a small number of QoS 1 publishes in flight, so when a test makes a burst of messages under the subscribed filter, the client can stall and fail to record all of them. The subscriber should handle bursts of around 50 messages and record every one.

Right now `subscribe` builds an `MqttClient` against `tcp://127.0.0.1:port` with an in-memory store and calls `connect()` with no arguments. It then subscribes at QoS 1 with a listener that appends "topic payload", plus " retained" when set, to the list it is given. With no options, Paho uses its default max-inflight window, which is small (I believe 10). Tests that push a burst of QoS 1 traffic through this client can hit that cap, so messages get dropped or delayed and the recorded list comes up short.

The simplest fix is to pass an `MqttConnectOptions` with `setMaxInflight(50)` to `connect`. I'm leaving the client id, persistence and QoS alone, because lowering the QoS would weaken what the tests check. Fifty should cover the bursts the tests produce. I'll note the limit in the Javadoc so a later test that needs more knows where to raise it. Nothing else in the harness needs to change. A test that publishes a few dozen messages in quick succession and asserts that all of them appear in the list would pin this down.